The flash-sale commodity title builds its badge-plus-title text using the old rich-text title calls. Other screens are moving to one shared mixed-content text view with a single set of method names. This screen should switch over too, so it keeps compiling and rendering the same red tag before the title.

Today the flash-sale view resets its title with clearText, inserts the tag through insertTextDrawable with a 10sp white label on the small red background, then inserts a space and the commodity title with insertText. The shared widget now exposes clear, appendTag, appendText and appendDrawable. SFCInfoAdapter, MallNewsTitleAdapter and CHomeListSFCarAdapter are being moved to those same names, so the old insert-style calls here would no longer line up. I rename the calls one for one and keep every argument. appendTag takes text, size, typeface, colour, background, left and right padding and height in the same order insertTextDrawable used. Keeping this as a direct rename, with no rework of how the title is built, keeps the visual result the same.

Edge cases: appendTag returns early on empty text, so an empty tagText drops the badge but the space and title are still appended. appendText ignores a null title. The commodity-null guard stays. The layout XML for titleView probably has to reference the new widget class, which still needs a check. A test should confirm the rendered text is the tag span followed by a space and the title.